The view models guard their constructor arguments with calls to Bf.g_2.j0. It is unclear what that helper does, so the intent of these checks is hard to read. Make each check plainly read as a not-null check on the named parameter, keeping the same parameter names in the messages.

In CentersViewModel the constructor calls Bf.g_2.j0(settingsRepository, "settingsRepository") before storing the repository and creating the SingleLiveEvent. The helper's name says nothing, even though its use is plainly a null check on a named argument. The same pattern runs through the sibling view models. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard Kotlin runtime call for this, it states its purpose, and the project already pulls in Kotlin runtime classes such as kotlinx coroutines. A local helper would be one more thing to learn.

The order stays the same, so the check still runs first in this constructor and the message string stays "settingsRepository". Only the import of Intrinsics and the check call change in this file. The other view models get the same swap so the pattern is consistent. In the base classes the repository field is still read before the check, which I'm not changing here. A test should pass null to CentersViewModel and expect it to throw, probably with the parameter name in the message. It should also confirm that a real repository is stored and centersEvent is created.